The code that opens a Facebook page, either in the Facebook app by page id or in the browser, names its intent variable `localIntent` in all three branches. The name reads oddly. It should be a plain, conventional name so the method is easier to read. Behaviour must not change.

The page-opening logic in `FacebookManager` has three branches. When `info` is non-null it builds an `fb://page/` URI from `pageID`. When `info` is null, and when `PackageManager.NameNotFoundException` is caught, it falls back to the web address built from `pageID`. Each branch builds a VIEW intent and passes it to `mActivity.startActivity`. The variable in every branch is called `localIntent`, and its prefix tells the reader nothing, since every one of these is a local. Renaming it to `intent` is the simplest fix. Each variable lives only inside its own block, so nothing outside needs to change.

I am only renaming here. I am not merging the two identical browser fallbacks, because that would change the shape of the code rather than just its readability. The URIs, the action string and the order of the branches stay exactly as they are. No new test is needed. An existing test that checks which URI each branch sends to `startActivity`, if one exists, should pass unchanged.